When a child's first weight is recorded from the scale, the child profile upload still goes through the older generic API manager path. It should go through the family-child account endpoint that the rest of the app now uses, so that the seeded basis weight, first weight and fat are saved consistently.

In BabyWeightPresenter, when the user's basisWeight is 0 the code treats the measurement as the first record. It clears the BLE sync flag, seeds basisWeight, firstWeight and firstFat from the weight info, and then calls ApiManager2.create(ApiConfig.default).updateFamilyChild with the child's id, name, relevance text, sex, height, birthday, avatar, basis weight and petMark. I want that call to go through AccountApi's editScaleFamilyChild2 instead. The argument list stays the same, which drops the ApiManager2 and ApiConfig imports and adds AccountApi. The user model probably exposes the sync flag as isSyncBle, so I set that in place of syncBle. I also need to confirm that editScaleFamilyChild2 takes the same parameter order and returns something the existing chained handling can still consume.

The branch condition stays exactly basisWeight == 0f, so later measurements are untouched. A test should check that a first measurement on a child whose basis weight is zero sends one edit request carrying the new weight as the basis weight and marks the user as not synced. It should also check that a non-zero basis weight sends nothing.